The effect list in the camera effect picker crashes with an array index out of bounds when it binds a cell at the position equal to the number of items. Recycled cells that were hidden in an earlier state also show no thumbnail. Every real effect cell should display its image, and binding should never crash.

In `ListEffectAdapter`'s bind logic, an earlier branch hides `helper.contentImage` and clears the click listener. The item branch then guards with `position >= 0 && position <= items.length` and reads `items[position]`. When `position` equals `items.length`, that guard lets it through and indexes one past the end. The fix is to make the upper bound strict, `position < items.length`. I don't need to clamp or special-case the extra slot. Any position outside the range simply skips the item branch, which is what I want. Whether the adapter's count ever reports an extra slot still needs a look, but the strict bound is correct either way.

The second issue comes from holder reuse. The other branch sets `contentImage` to GONE, and the item branch never sets it back, so a recycled holder can keep a hidden image even though Glide loads into it. I'll set it to VISIBLE before the load. That mirrors the existing comment's rule that the background must be cleared on every non-selected cell because holders are reused. Tests should bind at `items.length - 1` and at `items.length` without a crash, and check that a holder moved from the hidden branch into an item cell ends up with a visible image.